The SDK's logging class is named Logger2, though it is the one logger everyone uses and there is no other Logger alongside it. The "2" suggests a newer variant or a duplicate. It should simply be called Logger, with every caller, test and doc comment updated to match.

Logger2 in com.helpshift.util is the single logger. It holds a static sink of type LogSink and exposes static logVerbose, logInfo and logWarning methods. Callers across the SDK reach it by that name, including Analytics, ErrorReporter, SyncFailureReporter, TaskDispatcher, FaqSearch, BaseDatabaseHelper, ConfigDataProvider and some tasks. Test code such as SdkTestReset clears Logger2.sink between tests, and the FAQ screen test reads Logger2.sink.entries. Nothing explains the "2", so the name only misleads. I am renaming the class to Logger in the same package and keeping its static API exactly as it is.

This is a pure rename, so every import and qualified reference has to move with it. In SdkTestReset, the reset has to keep nulling Logger.sink, or log entries will leak between tests. The LogSink javadoc mentions the class by name and needs the new name too. The existing tests, including the one that inspects the last sink entry, should compile and pass unchanged apart from the name.